The test fragment's click handler builds several gift requests from bare numeric IDs (957, 110001, 130002, 130001, 120001, 120002, 998) instead of the named gift identifiers that the other buttons use. Comments next to most of them explain which named gift each number means, and that only shows the duplication. If a gift ID ever changes, these buttons silently send the wrong gift. I want every button to refer to its gift by name, with no behaviour change. Comments should keep their useful notes about arguments and logos but stop restating ID mappings.

In the click handler, the simple buttons such as the plane and gulf stream buttons call sendGift with a GiftId constant directly. The buttons that need extra setup instead construct a ReqGift by hand, and there the first constructor argument is a raw integer. Love travel uses 957, digital album 110001, PK win 130002, PK fail 130001, the two light bursts 120001 and 120002, and girl-and-anim 998. Most of these carry a comment of the form "957 equals GiftId.LOVE_TRAVEL". That is a sign someone already knew the named constant existed and wrote the literal anyway.

The trouble is that the literal and the constant can drift apart. If GiftId is renumbered, the simple buttons follow along, but the hand-built requests keep sending the old number. The comment would then be actively wrong. The comments themselves are also a maintenance load, because each one must be kept in sync with a value defined elsewhere.

The fix is to pass the GiftId constant as the first argument in each hand-built ReqGift. I'll keep the explicit construction rather than folding these into sendGift(GiftId.X). Each of these cases sets fields the shorthand can't: senderUserLogo and receiveUserLogo, a string array, or animDuration. The light bursts also deliberately override the count and combo toggles with 1 and false. So the structure stays and only the ID source changes. For comments, I drop the "N equals GiftId.X" clause but keep the remainder. That covers the note that logos are set before queuing, the single-entry string array, PK fail reusing the win arguments, and the no-string-array note for girl-and-anim. The light-burst comment about ignoring toggles and using animDuration 5 stays as it is, since it says nothing about IDs.

The light bursts need the most care. They have no comment tying 120001 and 120002 to a name, so I need to confirm in GiftId which constants hold those values. I expect them to be LIGHT_BURST_BLUE and LIGHT_BURST_YELLOW, matching the button IDs, but I still need to check the definitions. For every other case I should also confirm the constant's value equals the literal it replaces. The comments assert that, but I shouldn't trust a comment over the definition. I should also check that the constants have a type the ReqGift constructors accept. Both the three-argument and four-argument overloads are used here. If GiftId values are not plain ints, the call sites would need adjusting.

Nothing else should need to change. The request fields, the sendGift calls, and the branch structure all remain identical. The string payloads, including the long mixed-script test name in the PK cases, are left untouched. No other file needs editing as long as the constants already exist with matching values. If one is missing, I'd have to add it to GiftId, but I'd rather confirm it exists first.

There is little to test at runtime because behaviour should be unchanged. The check that matters is that each named constant has the same value as the literal it replaces, so each button still produces a request with the same gift ID. A small assertion comparing GiftId.LOVE_TRAVEL to 957, GiftId.DIGITAL_ALBUM to 110001, and so on would catch a mismatch. Beyond that, tapping each affected button should play the same animation as before, with logos, strings and durations intact.